The reward announcement coroutine has fields, constructor parameters and locals whose names do not match what they hold. A list of newly unlocked figures is called a reward queue, the sound manager is called a toast, the rank-up flag is named after a clock, and the star counts and result text carry inventory, item and coin names. Its doc comments repeat these names. Anyone reading or changing the announcement logic is misled about its inputs. The names and comments should describe the real meaning, in the same vocabulary as the duel announcement. Behaviour must stay exactly the same.

The coroutine posts exactly one announcement per run. If the figure list is not empty, it plays "neu" with the keys "fig_neu" and "name_" plus the first figure's id. Otherwise, if the boolean is set, it plays "neu" with "rang_neu" and a "rang_" key formatted from StarLevels.levelIndexFor of one int. The spoken title comes from levelTitleFor on that same index. Otherwise it builds "res_" plus a second int, picks "fanfare" only when that int is positive, and speaks the string field. The logic is simple, but the names hide it. $updatedClock is really the rank-up flag. $updatedItems is the total star count fed to the level lookup. $updatedInventory is the stars scored this round. $updatedCoins is the result message. $toast is a SoundManager. $rewardQueue is the list of unlocked figures.

The locals are just as misleading. overrideValue holds the unlocked list. message holds the SoundManager, not a message. messageHash is the list of sound keys, and hash is a star count, not a hash. In invoke, the second parameter is named obj2 even though it is the continuation. The class comment and the inline comments repeat $rewardQueue, $updatedClock, $updatedItems and $updatedInventory, so the documentation also points readers the wrong way.

I want a pure rename, with no restructuring. The fields become unlockedFigures, sprecher, rankUp, totalStars, scoreStars and resultMessage. The locals become unlocked, soundManager, soundKeys and stars, and in invoke the cast scope becomes coroutineScope and the second parameter becomes continuation. I pick "sprecher" for the SoundManager because the duel result coroutine is being renamed the same way, so both announcers read alike. I could merge the three branches or pull out a helper for the repeated two-key list, but that risks changing behaviour for no gain. Constructor parameter order and types stay as they are, so callers that pass arguments by position keep working.

Some edge cases should survive untouched. Only the first unlocked figure is announced even when several are queued. A score of 0 or below still yields "res_0" or a negative key with a null sound. create still casts the list back to ArrayList, which holds because the constructor only accepts an ArrayList. The rank key and the rank title still come from levelIndexFor on the same star count, so they cannot drift apart. The comments that explain these points only need their identifiers updated.

The fields are public, so any code that reads them directly by their old names has to follow. That still needs a look across the project, because the fields probably are not read outside the class, but I should not assume it. The doc comments must be rewritten with the new names so they stay accurate. The string literals passed to playSounds must not change, because they select voice clips and the spoken text.

A test should pin the observable calls on the sound manager. With a non-empty list, it expects "neu", the German unlock text with the figure's language, and the keys "fig_neu" and "name_" plus the id, and it checks that only the first figure appears. With an empty list and the rank flag set, it expects "rang_neu" plus the formatted rank key and a matching title. Otherwise, a score of 3 should give "fanfare" with "res_3", and a score of 0 should give a null sound with "res_0", with the result message passed through unchanged in both cases.